The user dashboard no longer builds against the shared UI widgets. The full-screen image dialog, the single-item dashboard card and the Coil image widget now take differently named parameters. The image dialog has also been reworked into a full-screen viewer: the picture can be pinched to zoom and rotate, and a vertical swipe or a close button dismisses it. The dashboard should use these widgets as they now are. The NASA image of the day should open in the new viewer with its title and description, and the dashboard cards should look and behave as they do today.

UserDashBoard is a caller of three shared widgets. It opens FullScreenImageDialog when showNasaImageOfTheDayDialog is set and info is non-null. Today it passes imgUrl, headLine, content, showQuoteIcon and onClose. It builds its school, session and earnings cards with HomeDashboardCardSingleItem, passing an icon argument. It draws the image-of-the-day thumbnail with AsyncCoilImage, passing imageUrl. The widgets now declare imageUrl, imageTitle, imageDescription, showDialog and onDialogDismiss for the dialog, imageVector for the card, and thisImageUri for the Coil image. So every one of these calls has to be renamed, otherwise the module fails to compile.

For the dialog, I map the URL, title and description straight across. onDialogDismiss keeps the existing lambda that clears showNasaImageOfTheDayDialog, so the comment above the call still holds: the flag stays set while info is null and the dialog comes back once info returns. The new signature has no quote-icon option, so showQuoteIcon goes away. showDialog is required, and I pass the same flag. Inside the guard it is always true, which is redundant but keeps the value honest if the guard ever moves. I keep the outer if rather than leaning on showDialog alone, because info must be non-null to read its fields. The card and thumbnail changes are plain renames: the icons, labels, click handlers, loader, context and crop scale all stay the same.

I should search the rest of the project for other callers using the old names, probably wherever a single image is shown full screen. A small wrapper over the dialog with an empty title and description may fit those callers better. A Compose UI test should open the image-of-the-day dialog and check that the title and description appear. It should also check that the close button, and ideally a vertical swipe, dismiss it and reset the flag so the dialog does not reopen by itself.